The client transaction history screen has its own hand-built layout of filter chips, date range row, spinner and list. It should show the shared cash request history page instead, fed by the calendar view model's state, so both screens look and behave the same.

Today HistoryScreen lays out its own Column. It draws chips from filterTypes, marking the one that matches selectedFilterName, and a DateRangeRow when allowRangeFilter is true. Below those it shows a spinner and the transactionHistoryList rows. I want to hand the whole page to app.util2's CashRequestScreen. That screen reads its state under different names: boundaryDays, initialRangeDays, showDateFilter, filters, selectedFilter and cashRequests. HistoryState stores the same data as historyMaxSelectableDays, historyDefaultSelectedDays, allowRangeFilter, filterTypes, selectedFilterName and transactionHistoryList. I could rename those fields, but other code, such as the loaders and EventHandlerLambda's copy, probably relies on the current names. So I add read-only getters that forward to the existing fields. Because they live in the class body, not the constructor, they stay out of copy and equals.

Other pieces move along with this. ActionDispatcher has to map CashRequestEvent back to DateRange and SelectedFilter, looking the filter up by index with getOrNull, and turn BackPressed into HistoryNavigationEffect. The Spacing helpers and small components the page uses also need adding. A test should check that each getter returns its backing field, including when the field is null.